Cleaning up large media in the storage monitor does more work than it needs to. Every time the cleanup runs it loads every message for the chat, or for all chats, and filters that list to VIDEO and IMAGE. That list is only used when the size query finds nothing. On big message histories this load is slow and uses a lot of memory. I want cleanup to rely only on the large-media size query. It should clear nothing when that query returns nothing, and small media must still never be touched.

Right now the cleanup asks `dao.getLargeMediaMessageIds(chatId, minSizeBytes)` for the ids of large media. It also always loads either `getMessagesForChatOnce(chatId)` or `getAllMessagesOnce()` and filters that to VIDEO and IMAGE types. The loaded list matters only as a fallback: when the size query comes back empty, the code rebuilds the ids from that list by checking `fileSizeBytes >= minSizeBytes`. So every run pays for a full message load, even though the loaded list is usually thrown away. The fallback also uses the same size rule the DAO query is meant to apply. It probably adds little beyond cases where the two disagree, such as how a null size is treated or a different type filter. I'd want to confirm that by checking the DAO query.

I'm removing the fallback completely instead of loading it lazily only when the query is empty. Loading lazily would still hit the worst case exactly when there is nothing large to clear. The size query is meant to be the single source of truth. With that, `mediaMessageIds` feeds the 6-character short-key file matching and the chunked `clearMediaBlobsKeepTextMeta` calls, 300 ids per chunk. `sizableMessageIds` disappears. The directory list, the key matching, and the chunking are unchanged.

Edge cases: an empty query result now means no files are deleted and no blobs are cleared. That includes the `chatId == null` case across all chats. Tests should check three things. Only ids the query returns have their files removed and their blobs cleared. Media below `minSizeBytes` is never touched. An empty query result makes no changes to disk or the database, and neither message-loading DAO method is called.